Several composable functions reach straight into Compose runtime internals. They read Composer.Companion.Empty as a field, close replace groups with end(false) or a bare U(false), and assign restart lambdas directly into the recompose scope's block field. This ties the code to internal layout, not to the public Composer and ScopeUpdateScope API. The time picker dialog and view, and the other screens touched along with them, should use only the public accessors. Remembered state, group balancing and restart behaviour must stay exactly as they are today.

In the time picker the dialog remembers a MutableState built once from initialTime. It compares rememberedValue() against Composer.Companion.Empty and then closes the surrounding replace group with end(false). After endRestartGroup it stores a TimePickerDialogRefresh by writing scope.block. The TimePickerView restart is stored the same way through a TimePickerViewRefresh_1, and the TimeStateUpdater lookup reads the Empty field too. Every one of these touches an implementation detail: a raw static field, an end(boolean) helper, and a mutable field on RecomposeScopeImpl. These are not the operations the public API offers.

The replacements are straightforward. Composer.Companion.getEmpty() is the accessor form of the sentinel. endReplaceGroup() is the public counterpart to startReplaceGroup. updateScope(...) is the ScopeUpdateScope method for registering the restart block. I keep the lambdas' captured arguments unchanged. The dialog refresh especially has to keep passing the resolved initialTime and not a fresh now(), so a restart does not shift the time. I will not use the public Composer.end methods as the replacement for end(false): which group end(false) closes is exactly what I have to pin down, and endReplaceGroup is the explicit match. Where a file pairs startReplaceableGroup with a close, I still need to check that each start is balanced by the right end.

The same pattern shows up in other screens, including the news detail, theme, accident history and date field code. Those get the same swaps, plus getApplier()/getInserting() in place of field reads. A test should compose the time picker dialog, recompose it with a different initialTime, and confirm that the remembered state is unchanged. It should also force a restart and check that the same time comes back, and check that no group-mismatch error is raised.